The registration screen has two problems. On older Android versions it crashes while coloring the status bar. When a network request fails, the loading dialog just closes and the user gets no feedback. We want the status bar colored on those devices and a short message telling the user the request failed and to retry later.

The status-bar setup calls the Context method getColor(R.color.de_title_bg). That method only exists from API 23. On API 21–22 devices, which already accept setStatusBarColor, it probably throws NoSuchMethodError and the activity dies. I want to switch to getResources().getColor(...), which works on every level that setStatusBarColor supports. It is deprecated on newer APIs but still fine. ContextCompat.getColor would be cleaner, but I'm not sure the support library is a dependency here, so I'll use the plain resources call. I should check whether anything else in the setup needs a version guard.

In onFailure, the code only calls DialogMaker.dismissDialog(), so the user is left with nothing. I'll keep the dismiss and then show a short Toast ("网络请求失败，请稍后重试"). That message covers every requestCode, since the state and error aren't mapped to specific text yet. A test should check that onFailure dismisses the dialog and shows the toast, and that the activity launches on an API 21/22 device.